The Glutton Tyrant boss entity declares its GeckoLib animation controllers as raw types. That applies both to the three controller fields (main, transition, cast) and to the local variables each animation predicate takes from the animation state. The compiler emits raw-type and unchecked warnings for these, which clutters the build output and weakens type checking on the controllers. I want the entity's controllers typed to the entity itself so the code compiles cleanly without those warnings. Animation behaviour must stay exactly the same: same controller names, same transition ticks, same predicates.

Right now GluttonTyrantEntity builds its three controllers with a bare `new AnimationController(this, name, ticks, predicate)` and stores them in raw `AnimationController` fields. The predicates are mainPredicate, transitionPredicate and castPredicate, and each already takes a typed `AnimationState<GluttonTyrantEntity>`. Inside each one, though, the controller from `state.getController()` lands in a raw local. So the type information the state carries is thrown away at exactly the point where the controller is used to set animations, and javac reports raw-type and unchecked usage every time.

The fix is to parameterise everything with GluttonTyrantEntity. The fields become `AnimationController<GluttonTyrantEntity>`, and the constructors use the diamond so the type is inferred from the field. The three predicate locals take the same parameterised type. Since `AnimationState<GluttonTyrantEntity>.getController()` should already return the matching generic controller, the assignment needs no cast. I could simply add a `@SuppressWarnings("rawtypes")` at class level, but that only hides the issue, and the method references are already typed, so using the real generic costs nothing. Switching to `var` for the locals would also work, but an explicit type matches how the fields read.

Nothing about runtime behaviour changes, because generics are erased. The controller names "main", "transition" and "cast" stay the same, and so do the transition ticks of 5, 0 and 0. The early `PlayState.STOP` returns, the transitionTime, casting and windup checks, and the currentAnim and currentCastAnim bookkeeping are all untouched. The one thing to watch is whether these fields get handed anywhere that expects a raw or differently parameterised controller, such as registerControllers or a client-side renderer. That use probably accepts a wildcard, but it still needs a look. Other entities with the same pattern are probably worth cleaning up the same way.

No new test logic is really needed. The useful check is that the project compiles without raw-type warnings for this class, and that in game the boss still plays its idle and attack, cast, and phase transition animations exactly as before.